The feed utility class `AdActionHelper` is misnamed. It is used by the news tab fragment, the feed, live-card and draw presenters, the video card strip and the follow list. Callers use it for tag selection checks, config feature switches, per-type feature checks, tag-pair validation and filling item settings, not just ad actions. The name misleads anyone trying to find where these checks live. I want the class renamed to something that fits this broader role, with every caller updated. Ad prefetching, response holding and item filtering must behave exactly as before.

Right now this fragment asks `AdActionHelper.isAllTagSelected(category)` in three places. Two are in the ad setup, for the regular ad session and the interstitial session: each prefetches only when the page is visible and the all-tag is not selected. The third is `loadIfVisible`, where the same check gates the prefetch before the data load, whether or not that load can start. Elsewhere the same helper answers `isConfigFeatureEnabled`, `isFeatureEnabledForType`, `shouldHideForType`, `isValidTagPair` and `fillSettings`. Most of that has little to do with ad actions, so the class name is what is wrong, not the logic.

I am doing a straight rename of the class and keeping every method name and signature. Splitting the helper into several focused classes, or leaving a forwarding alias under the old name, would be more churn. It would also leave two names in play for the same checks. A mechanical rename keeps each call site one token different, and the compiler catches any caller I miss.

Every importer has to move together: this fragment, `NewsPresenter2`, `LiveCardPresenter`, `UserFollowFragment`, `VideoCardView`, `DrawPresenter`, and probably other files I still need to check. In `VideoCardView` I also want to qualify `layoutManager` as `VideoCardView.this.layoutManager` inside the scroll handler, which probably makes clear which field is meant. No conditions change: the `visible &&` guards, the negations and the hold-until-first-ad timeouts stay as they are. A test should confirm prefetch happens only for a visible page whose category is not the all-tag, and that `loadIfVisible` still prefetches before the network check. A full build should show no remaining reference to the old name.